Our RecyclerView view holders, including NewsListVewHolder and the address, freight and goods holders, cast every view lookup from $(R.id...) by hand. The casts are noisy and repetitive. Constructors should read as plain assignments, with each view typed by the field it goes into.

In NewsListVewHolder's constructor, each field (iconView, labelView, titleView, sourceView, timeView) is set through an explicit cast on the result of $(R.id...). The same pattern repeats in AddressViewHoler, FreightViewHoler and GoodsViewHoler. If the $ helper in BaseViewHolder is generic, returning a type parameter bound to View, then the target field already fixes the type and every cast is redundant. I still need to confirm that signature, because if $ returns a plain View, dropping the casts will not compile. Fixing the helper in one place beats keeping casts at dozens of call sites, and I want all these holders cleaned up together so the style stays consistent.

Behaviour should not change. A view whose type does not match its layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The useful check is that each holder compiles and that inflating and binding a list row still fills in the icon, label and text views.